VolumeView's init looks up its controller, label and value views in the inflated layout. A missing view should fail right there with a clear error, not surface later far from the cause. The lookups should also compile cleanly when findViewById is treated as nullable.

In init, VolumeView inflates R.layout.view_volume and assigns volumeControllerView, volumeTextView and volumeValueView straight from findViewById. Kotlin accepts this as long as findViewById's result counts as non-null. At runtime, though, it can return null if the layout lacks an id. That null would only blow up later, for example in setInteractive(false), which init calls next, or in some other method. Probably the SDK or compiler settings now treat the result as nullable, and then the plain assignment does not compile either.

I'll assert non-null with !! on each lookup so any failure points at the exact view. The type argument (VolumeControllerView, TextView) has to be written out explicitly, because !! stops Kotlin from inferring it from the property type. Making the properties nullable would push null checks into every use, so I won't do that. A Robolectric test for VolumeControllerView that constructs the view directly and drives it does not cover the inflation path.